In the Maneuver class, the method that returns the maneuver icon code keeps that value in a local variable named just `str`. The name says nothing about what it holds, which makes the fallback and exception paths harder to follow. The variable should carry a descriptive name, and the method's behaviour should not change.

The method asks `guidance.getDescriptionAt(maneuverId, 3)` for a string. If the result is null or empty it falls back to "nc". A try block then handles the final-maneuver case. If an exception is caught there, the value becomes the empty string, and the method returns it. Every path writes to and reads from one local, `str`. With a name that generic, a reader has to hold the whole method in mind to know it is the icon code. The comments already talk about "the icon", so renaming the local to `icon` lines the code up with them.

This is only a rename inside one method. The guidance call before the try, the "nc" default and the empty-string result on exception all stay as they are. Because the variable is local, no callers are affected. The body of the try block does not use the variable, so nothing there needs renaming. An existing test, if there is one, should still pass as it is: "nc" for a null or empty description, and "" when the try block throws.